The screenshots taken by the commerce and flight UI tests are named with opaque job prefixes such as "j57-wallet-bill", "j60-task-centre", "j63-hotel-h5", "j56-wechat-account", "j66-1-orders" and "j65-1-order". Someone browsing the captured images cannot tell what a file shows without knowing what those numbers mean, and the prefixes do not describe any screen. Every screenshot should instead carry a name that says what it shows, like "wallet-bill", or "flight-booking-1-order" where numbering gives the order of steps in a flow. This makes the captured images easy to read and review.

In CommerceFromMainTest, every call to Screens.screenshot and Screens.settledScreenshot passes a name that starts with a job tag: j57 for the wallet bill and the month picker, j60 for the task centre and points record, j63 for life service and the hotel H5 page, j59 for show-push, j58 for the recharge payment and unpaid states, and j56 for the WeChat withdrawal account. The part after the tag already describes the screen. The tag adds nothing for anyone who reads the images, and it ties each name to something outside the test.

The fix is to drop the tag and keep the descriptive part: "wallet-bill", "month-picker", "task-centre", "points-record", "life-service", "hotel-h5", "show-push", "recharge-payment", "recharge-unpaid", "wechat-account". I considered putting the test class or method name in front of each shot, but the remaining names are already clear and short. Longer prefixes would only make the files harder to scan.

The sibling test files need the same treatment so the naming stays consistent. In CommerceJobsTest, "j56-withdrawal-account" becomes "withdrawal-account". The flight tests are a different case. They number their shots inside a flow, as in "j66-1-orders" and "j66-2-detail". If I just dropped the prefix there, the names would be bare ("1-orders") or would lose their grouping. So in those files I replace the job tag with a word for the flow and keep the step numbers: "flight-order-", "flight-refund-", "flight-booking-" and "flight-search-". That way the images still sort in the order the steps happen.

The main edge case is collisions. If two tests land on the same screenshot name, the later one probably overwrites the earlier. Within the commerce file, "wechat-account" and CommerceJobsTest's "withdrawal-account" stay distinct. "recharge-payment" and "recharge-unpaid" stay distinct. The flight names are separated by their flow words. Before finishing, I still need to check the rest of the flight tests, including the pickCity shots and the list and detail shots further down, for any remaining "j" tags or clashes. I also need to check whether anything outside the tests relies on the old names, such as a docs page or a gallery list that refers to the images.

Nothing else in the tests changes. The assertions, waits and taps stay exactly as they are, for example the layoutTabAll selection, the "¥3.90" month count, the portalPayments triple and the recharge order statuses. Only the string passed as the screenshot name differs, so the behaviour under test is untouched.

No new assertion is needed for a rename. The check is that these tests still pass and that their output contains the new descriptive files in place of the tagged ones. It would also be worth searching the whole test tree for any leftover screenshot name that matches a "j" plus digits prefix, so that no file keeps the old scheme.